AdReaderFullView reacts to the feeds-visibility signal through two chained callbacks: a lambda stored in a field, wrapped by an Observer. The extra hop adds an unneeded field and indirection. The view should react to the signal directly, with the same behaviour: hide the click notice when feeds become invisible.

Right now, when the context is a LifecycleOwner, the view builds a visibilityObserver lambda that hides binding.tvClickNotice when visible is false. It then builds feedsObserver, an Observer<Boolean> that only forwards to visibilityObserver?.invoke. That Observer is what gets registered on FeedsAdController.getFeedsVisibleLiveData() with the lifecycle owner. The nullable lambda field does nothing except add a layer, and the safe call hides the fact that it is always set when the observer runs.

I'll put the hide-on-invisible body straight into the Observer assigned to feedsObserver and remove the visibilityObserver field. Registration is unchanged, so it still uses feedsObserver!! with the same lifecycle owner. I still need to check whether any other code in the class reads visibilityObserver, probably in detach or cleanup, and drop it if so. A test should confirm that posting false to the live data hides tvClickNotice and that posting true leaves it as it was.